Our dialog fragments set their window background with a bare numeric colour literal. The windows come out transparent, but a reader cannot see that without knowing the integer. Each dialog should say plainly that its window background is transparent, and look the same as it does now.

In ButtonListDialog2.onStart, and in ButtonListDialog, CalculateDateDialog and AddSmallTargetDialog, the window background is set to new ColorDrawable(0). As an ARGB int, 0 is fully transparent. So the code already does the right thing, but the intent is hidden behind a magic number. Someone reading it could take it for black, or for a placeholder. I want to use the framework's named constant Color.TRANSPARENT, which has the same value of 0. Behaviour stays identical. Getting the window through Objects.requireNonNull(getDialog()) stays as it is, and so do setCanceledOnTouchOutside and the DisplayMetrics sizing.

I'm making the same replacement in every dialog so they stay consistent. That means each file needs an import of android.graphics.Color if it lacks one. ButtonListDialog2 gets the import. CalculateDateDialog needs a check to see whether it already imports Color. There is no new logic to test. A quick visual check that the dialogs still show their own layout backgrounds over a transparent window is enough.